When the locale has no message types stored yet, the attendance list opens empty and starts a table sync. The list stays empty after the sync finishes, even though the types are now stored. The user has to leave the screen and come back before anything can be picked.

The list should show the synced types as soon as they are stored. Tapping a type should keep passing its id, action type and description to LocationActivity under the existing extra keys.

Today the fragment opens a MessageTypeDao, reads getAllForLocale into a local list and closes the DAO. If the list is empty, it builds a TableSyncTask with the shared requestHelper. The RecyclerView adapter is then built over that same empty list. Nothing links the end of the sync to the list, so the stored rows never reach the screen. The click handler also reads getMessageTypeId and getActionType from MessageType. Those accessors are probably now getId and getModel, so the handler has to follow.

The natural hook is the moment the sync's reply has been stored. TableSyncTask takes an ApiRequester, so I can pass it an anonymous subclass built with the same context, activity and parentLayout. Its request override wraps the ResponseCallback it receives. The original callback runs first, so the task writes the table. After that I read getAllForLocale again through a fresh MessageTypeDao, replace the contents of the existing list with clear and addAll, and call adapter.notifyDataSetChanged(). This leaves TableSyncTask's signature and its other callers untouched.

Mutating the list in place, rather than assigning a new one, keeps the adapter and the click handler pointing at the same object. That requires the list to be effectively final. The adapter must also be reachable from the lambda, which still needs a check. The refresh assumes the response callback arrives on the main thread, which is probably how ApiRequester delivers it. If the sync stores nothing, the list simply stays empty. A test should start from an empty table, let the sync store types, and check that the list shows them without reopening the fragment. It should also check that tapping one sends the id, the model as action type, and the description.